The plot test only checks two points inside the y axis, so an axis drawn past the plot margins would still pass. The test should pin down that both axes stop exactly at the margins and do not run past them.

Right now the test samples the y axis at (20,25) and (20,455) and expects black. Both points are well inside the axis, so the assertions only prove that some line exists at minx. They say nothing about where it starts or ends, and the x axis is not checked at all. If the drawing code overshot the top or bottom margin, or drew the x axis across the right margin, nothing would fail. I am only touching the test, so the renderer's behaviour still needs confirming when the new assertions run.

The stronger check tests the boundaries themselves. At x=20, the pixel at y=19 must be white, y=20 and y=460 must be black, and y=461 white again. For the x axis, which sits at y 0 and so probably at row 240, the pixel at x=480 must not be white and x=481 must be. I use "not white" there instead of exact black because the axis colour at that point is not obviously pure black. Checking the pixels on both sides of each end catches off-by-one overshoots and undershoots.